The GIF search field wires its keyboard action and key handling differently from the other fragments, which route these events through shared listener classes. It should be brought in line, with searching by keyboard action or Enter behaving exactly as it does today.

Right now GifSearchFragment hands method references to its private onEditorAction and onKey straight to searchEditText. The other fragments, such as HelpdeskSearchFragment, ComposeFragment and HostFragment, are moving to shared listener classes built from the fragment plus an integer index that picks the target. FragmentKeyListener already routes case 1 to GifSearchFragment.dispatchKey. So I use FragmentKeyListener with index 1 for the key listener and EditorActionHandler with index 0 for the editor action. Because onEditorAction and onKey are private, the listener classes cannot call them. I add static package-level bridges, dispatchEditorAction and dispatchKey, that forward the arguments and return the result unchanged. That keeps the handler bodies private and untouched, instead of widening their visibility.

The main risk is a wrong index. I still need to check that EditorActionHandler's case 0 casts to GifSearchFragment and calls dispatchEditorAction. FragmentKeyListener's default branch now goes to HelpdeskSearchFragment, so index 2 must stay reserved for it. A test should confirm that the IME search action and the Enter key in the GIF field still trigger the same search. It should also confirm that each handler's boolean return value comes back out of the listener unchanged, since that decides whether default key handling still runs.